The AndroidUtil helpers have sloppy names. The random-number method is spelled getRadomNum, which callers have to reproduce, and the network check names its ConnectivityManager variable cwjManager, which is unclear. Please correct the method spelling and give the variable a meaningful name, keeping behaviour unchanged.

The network-availability method gets the ConnectivityManager from the application context and stores it in cwjManager. It returns true only when the manager exists, there is an active NetworkInfo, and isAvailable() is true. The name cwjManager is unclear, so I rename it connectivityManager and leave the null checks and the logic alone. The random helper is public and static, and its misspelled name getRadomNum is part of the public surface. I rename it getRandomNum with the same parameters, and its body stays as it is. I do not add a deprecated alias under the old name, because that would keep the typo around. That choice means every caller of getRadomNum, in this project and in the parallel AndroidUtil copy that carries the same typo and variable name, has to move to the new name. I still need to search the codebase for those callers, or the build will fail.

No logic changes, so the useful checks are that everything compiles after the rename and that no reference to getRadomNum is left. A test can pin down the behaviour the method's comment describes. For min=1 and max=6, getRandomNum should return values in 1..6. A non-positive max should still throw IllegalArgumentException. The network check should still return false when there is no active network.